The share methods in HomeModuleWebViewProviderImpl no longer match the share component's API. Text, image, link, video and mini-program shares started from the home web view all call the share component through an instance accessor. They also pass the share params by old named arguments: shareTitle, shareDesc and shareImgUrl. The share API has since moved to a direct call on ShareComponent, and the params classes now take title, description and url. This file needs to compile and share correctly against the current API, with each share still sending the same content as before.

Every share path here ends in ShareComponent.instance.shareToChannel(context, platForm, params, shareCallback). The params are built as ShareParams.TextShareParams, ImageShareParams, WeappShareParams, or a link-style params class with positional link, title and desc. The image, video, link and mini-program cases pass named arguments: shareTitle, shareDesc and shareImgUrl. The share library seems to have moved the entry point onto ShareComponent itself, probably as an object. It also seems to have renamed the ShareParams properties to title, description and url. That would make both the instance access and the old argument names fail to compile. Related files are making the same kind of realignment, such as TrackPoint calls and status-bar helper renames, so this looks like one module catching up with a refactored shared layer.

The fix is mechanical. I drop `.instance` and call ShareComponent.shareToChannel directly. I rename the named arguments one for one: shareTitle becomes title, shareDesc becomes description, and shareImgUrl becomes url. The values stay the same. shareIconUrl and image still go into the url slot, and in the link case shareLink, shareTitle and shareDesc stay positional. I keep the named style instead of switching to positional arguments. The new parameter order is something I should not assume, and a wrong order would silently swap the title and the description. For ImageShareParams the first positional argument is still shareImgData, and for WeappShareParams it is still shareVideoUrl.

The text-share method builds an unused shareParams local and then builds a second TextShareParams inline. I leave that as it is, because the behaviour is the same either way. I still need to check that ShareComponent really exposes shareToChannel statically, and that url is the image field on each params type rather than a page link. A test should capture the params handed to shareToChannel for each method and check that title, description and url carry the incoming values, with the channel passed through unchanged.